Saving a version of a repository entity does not reliably capture the entity's own properties file. The files listing includes that file only when the entity also has contents, so a version of a properties-only entity saves none of its properties. Every saved version should hold the entity's properties file, both in its directory and in the recorded file list, with each file recorded once. Without this, a saved version cannot fully describe or bring back the entity.

Today the version-saving code asks files(kind, name, …) for the entity's files and copies each one into Versions/<kind>/<name>/<major>.<minor>/. It then joins the same array with commas into the "files" property of the version's .props. The trouble is that files() lists the entity's own <kind>/<name>.props only along with its contents. For an entity that is nothing but properties, the version ends up with no copy of them and an empty file list. I also need to correct the listVersions comment, which says the version directory holds just what files() lists.

My fix is to build the list myself. It starts with kind + "/" + name + ".props", and I append every other name from files(), skipping that same name so it is never recorded twice when files() does include it. I put the list into the info Properties first and then copy files by walking getPropertyAsList(info, "files"), not the array. That way the files written are exactly the files recorded, read back through the same parsing that probably also serves restore. Only then do I add date, user and comment and define the version. Prepending into the String[] would also work, but the files written could drift from what is recorded. A test should save a version of a properties-only entity and check that the props file is copied and listed first. It should also save a version of an entity with contents and check the props file appears once.